Several classes that read project XML each carry their own private copy of the same small helper: look up an attribute by name and fall back to the current value when it is missing. The application controller's settings loader is one of them, and some readers spell the lookup out by hand instead. These copies differ in small ways, such as whether they cope with a node that has no attribute map. I want one shared way to read an optional attribute, used by every reader, so that "a missing attribute keeps its value" behaves the same everywhere.

In `AppController.loadSettings` I currently take the node's `NamedNodeMap` and return early if it is null. I then assign about fourteen static fields through a private `attribute(NamedNodeMap, name, current)`. That helper returns the node value when the named item exists and otherwise returns the current value. The readers in `DataSourceOptions`, `DataSourceItem` and `ActionProperty` each define a nearly identical private `attribute`. `DataSourceWriter` and `DataSourceTable` inline the same check with repeated `getNamedItem` / `getNodeValue` calls.

The need is duplication, not a failing feature. Each copy is slightly different. The `DataSourceOptions` and `DataSourceItem` versions take a `Node` and call `getAttributes().getNamedItem` without a null check. The `AppController` and `ActionProperty` versions take the map and rely on the caller's guard. The inlined readers also assume a non-null map. Since every reader's documented rule is that missing attributes keep current values, I want that rule to live in a single place.

`ProjectFileManager` already owns the `ATTR_*` constants these readers use, and its `appendProjectAttributes` writes what `loadSettings` reads. So I'm putting a static `attribute(Node, String, String)` there, taking the `Node` rather than the map. Taking the node lets each caller pass what it already has. I'm not keeping a map-based signature because most readers hold a `Node` and would just call `getAttributes()` themselves. In `loadSettings` I keep the early return, now written as `node.getAttributes() == null`, so the `NamedNodeMap` import goes away. The check that skips `ATTR_URL` when `ROOT_URL_PROPERTY` is set as a system property stays as it is.

For the numeric and boolean fields in the other readers, I pass the current value as a string (`"" + id`, `String.valueOf(type)`) and parse the result. A missing attribute then round-trips the existing value and behaves as before. One difference needs a thought. For `restApi` and `pagingEnabled`, the old code simply skipped assignment when the attribute was absent. Now it reparses `"" + flag`, which yields the same boolean. For the integer fields, a present but malformed attribute still throws `NumberFormatException`, as before.

Edge cases: a present attribute with an empty value still overrides, because the lookup tests for the item's existence and not its content. I'll keep it that way. A node without an attribute map is still handled in `loadSettings` and `ActionProperty` by their own guards. For the callers that had no guard, I should make sure the shared helper does not make things worse. It probably should treat a null map as "missing" and return the fallback, but that needs a deliberate look when I write it. Other files that inline the lookup may also need converting, and I'll search for remaining `getNamedItem` uses.

A test should load a settings node that carries only some of the project attributes. It should check that the present ones replace the statics and the absent ones keep their prior values. It should also check that an attribute set to an empty string replaces the value with the empty string, and that a node with no attributes leaves everything untouched. I'd add one case with `ROOT_URL_PROPERTY` set, where `defaultRootUrl` must not change. For the shared helper itself, a direct test should cover a present, a missing and an empty attribute.